The collect-record screen's view model does not fit the shared MVVM base library. It takes its command holder from a package that other view models do not use, and its two LiveData fields are named differently from the matching fields elsewhere. I want it aligned with the base library and the other screens, so the project builds and the screen's bindings resolve.

CollectRecordViewModel extends com.svkj.basemvvm's BaseViewModel but imports LazyValueHolder from lib.binding.base.command.core. Other view models import it from yet other packages, such as mvvm.binding.command and lib.binding.app.command.base. The base library probably provides the holder under com.svkj.basemvvm.binding.command, next to BindingAction, so I am pointing every view model there. I am not adding a local copy or an alias; that would keep the split alive. The firstCommand wiring with ModeOneCallback(this) stays the same; only the import source changes.

I am also renaming recordStatus to status and loadingState to emptyLiveData. Their types stay the same, and emptyLiveData keeps its initial value of false, so observers still get a value at once, while status and tabIndexLive still start empty. The comment needs the new name too. CollectRecordActivity observes recordStatus with CollectRecordObserver, so that call must move to status. The collect-record layout, the listeners in app.ui.listeners, and the fragments still need a look for old references. A build settles most of this. A small test should confirm that emptyLiveData reads false right after construction, that status starts with no value, and that an observer on status sees values once they are set.